Searching the dictionary and looking up pronunciations leaks database cursors. On top of that, spaces inside a word are never skipped, so a pointless hanzi lookup runs for each space. Fix both so repeated searches stop holding resources and pronunciation building behaves as intended.

In search, the cursor c loops over the result rows and the final Result is added after the loop. Then this.close() shuts the database, but c itself is never closed. In setPronunciation, a new cursor from rawQuery is assigned to c for every character of the word. None of them are closed, so a long word leaves many cursors open, and Android probably warns about finalized cursors. I'll close c in search right after the loop and before this.close(). In setPronunciation I'll close c inside the non-null branch, once mandarin and cantonese have been read from it.

The space check compares ch == " ". That is a reference comparison, and substring gives back a new String, so it is almost never true. Spaces fall through to a query on unicode=' '. I'll use ch.equals(" ") so they are skipped, which is clearly what the continue is for. Tests should pin down two things: a word with spaces produces no extra pronunciation text for the space, and repeated searches don't leave cursors open.